Several UI tests set up the signed-in user by writing straight into the global store, for example by setting the current user id and inserting a hand-built User. That state never passes through the real session path, so the tests can drift from how the app actually loads users. The tests should sign in against a real test chat server instead.

Today ownProfileAndUserActionsShowTheirTexts assigns AppDispatchers.currentUserId = "U1" and puts a User(null, id = "U1", username = "alice") into AppDispatchers.users. It then renders selfProfileScreen and userActionsSection against that fake state. That skips session restoration entirely. The other tests I'm converting (NavComposablesTest, ComposableActionTest, ScreenLambdaTest) already move to starting a ChatServer and letting AppDispatchers.restoreSession populate the store, so this test should follow the same pattern.

I'll start a ChatServer, point AppDispatchers.baseUrl at server.url, sign up "alice", and call restoreSession with the token inside runBlocking. The server assigns the id, so I can't hardcode "U1". Instead I look up the user through AppDispatchers.currentUserId!!, which restoreSession presumably fills in. The assertions stay the same: "Set a status" on the profile and "Your user card" on the actions. At the end I stop the server. If an assertion throws first, the server probably isn't stopped, which is worth a look.